In the search question/answer list, a question that has never been liked on this device shows a filled heart and a count of 1. The server's own like count and like state get overwritten. Rows with no local record should show what the server reports.

Right now the flag block reads `_Preferences_flag.getBoolean(id + "f", true)`. So any question with nothing stored locally counts as liked: the heart is disabled and drawn with the `beltavik_dfav1` background. The count text is then set from `getInt(id + "count", 1)`, which replaces the server count set just above with 1. The cause is the defaults themselves, because "nothing stored" is read as "liked once".

I don't want to change the defaults in each getter. Instead I'll seed the preferences once per question, only when the "f" key is missing. The liked flag comes from `people.getufav()` not being "0", and the count is `Integer.parseInt(people.getidfav())`. That way the existing branch keeps working, and later taps that write local state are left alone. A non-numeric `getidfav()` would throw, so I should check what the server sends. A test should cover a fresh question with ufav "0" and idfav "5": the heart should stay clickable, and the preferences should hold a stored count of 5. An already-stored question should keep its local values.